The coupon card views still resolve their colours through the `app.resources2.CouponColor` indirection, not through the app's generated resource class `com.torlanix.R`. Colours and layouts should come straight from `R`, so that the coupon module stops depending on that wrapper and can move off it. The cards must still look exactly the same.

InvalidCouponView, a `GiftTicketCardView` subclass, greys out `tagText`, `couponTitle` and `memberLevel` by reading `CouponColor.cms_color_black_40` through `ContextCompat.getColor`. The neighbouring coupon views do the same, for example CouponInvalidView and CouponTicketInvalidView, while CouponHistoryAdapter reads it through `getResources().getColor`. Some of them also inflate from `CouponLayout`. The goal is to drop that wrapper for colours and layouts and read from `com.torlanix.R`. So in this file I swap the import and refer to `R.color.cms_color_black_40`. `DrawableIds` and `StringIds` stay as they are, because they are outside this step. A blanket rewrite would widen the change beyond colours and layouts, so I keep it narrow.

The colour names should match one for one in `R.color`. That is probably true, but I still need to check it, along with `cms_color_regularRed` and `cms_color_white`. There is a duplicated `memberLevel.setTextColor` call that sets the same colour twice. I leave it in place, because removing it would not change the result. A test, or a screenshot comparison, should confirm that the invalid card renders with identical text colours before and after.